The coroutine state classes in app.sync2 (for example RegisterContinuation) extend a custom ContinuationCallback and take a Continuation2. Kotlin's coroutine machinery cannot treat them as ordinary continuations. They should build on the standard Kotlin continuation types so suspend calls interoperate with the runtime.

RegisterContinuation currently extends app.coroutine.ContinuationCallback. Its constructor takes the owning CardManager and an app.coroutines.Continuation2, passes the continuation to super, and keeps the owner in outer. The fields it holds include result, store, phone and label, which is the usual suspend state-machine layout. Because the base type and the completion type are project-local copies, these frames probably don't fit with the standard kotlin.coroutines.Continuation that callers and the runtime pass around.

I'm rebasing it on kotlin.coroutines.jvm.internal.ContinuationImpl and typing the parameter as kotlin.coroutines.Continuation. The fields and the constructor body stay as they are. I'm not adapting or wrapping Continuation2, because that would keep two parallel continuation hierarchies. The sibling continuations (Sign, Auth, Token, Response, Validate, Settings, Read, Login, Trips, Receive) move the same way, and ReceiveContinuation's ProviderLambda becomes Function0. Callers that construct these classes, and any overridden invokeSuspend, still need a look to confirm their signatures match ContinuationImpl. A test should run the register suspend path through a real coroutine and check that label and result advance and that it resumes correctly.